The product header misbehaves when coupon data is incomplete. If a product has no discount information, the minimum SKU discount price cannot be worked out and the coupon price that comes after it is lost too. If the header hides its coupon row while no header listener is attached, the app crashes. A missing discount should simply mean no discount price, and hiding the coupon row should work whether or not a listener has been registered.

In the price calculation, the loop over SKU prices calls `info.getDiscount().getPriceDTO().getSkuPriceDTOList()` without checking that `getDiscount()` returns something. When it returns null, the dereference throws inside the try block before `couponPrice = info.getCouponPriceVo().getCouponPrice()` runs. The surrounding handling probably catches this, but the coupon price then stays at 0 even when the coupon data is fine. I will wrap only the discount loop in a null check on `getDiscount()`. The coupon price read then still runs, and `discountPrice` keeps its starting value of 0. I do not want to move the coupon read above the loop or split the try, because the existing flow and the first-SKU-then-minimum logic should stay as they are.

In the coupon visibility method, the branch that sets `llCouponPrice` to GONE calls `onProductHeaderListener.onCouponCallBack("")` unconditionally. The header can exist without a listener, so I will guard that call with a null check and leave the visibility change untouched. That way the row still hides and no empty callback is attempted. Tests should cover three cases. First, an info with a null discount but a non-zero coupon price must still yield that coupon price. Second, SKU prices such as 1990 and 1590 must still give 1590. Third, hiding the coupon row with no listener set must not throw.